The main screen's FEEDBACK section has no working form. FeedbackFragment is only an abstract class exposing inputText, so when a user opens FEEDBACK there is nothing to type into and nothing gets sent to the organiser. Users should see a text box and a submit button. Whatever they type should be sent as their feedback. A successful send should show the toast "Thank you for your feedback", and a failed send should show the backend's error message in a snackbar. The live-lists tests should cover this path so it does not silently break again.

Today FeedbackFragment is an abstract Fragment whose only member is an abstract inputText. The shared observers rely on that member, but nothing concrete inflates a layout or submits anything. The FEEDBACK module therefore cannot show a working form. I want FeedbackFragment to be a concrete class. It will inflate R.layout.fragment_feedback, read inputText from the etFeedback EditText, and on a btnSubmit click call sendFeedback on a FeedbackViewModel. That view model comes from the activity's defaultViewModelProviderFactory, probably so it is wired the same way as the other view models.

Rather than writing new success and error handling inside the fragment, I'll observe feedbackViewModel.response with the existing ResponseObserver(this). That observer is probably what already uses inputText and turns a response into a toast or a snackbar. Edge cases: the view can be gone when inputText is read, so it returns null, and I pass inputText.orEmpty() so the view model never gets a null. A second submit after a failure has to hit the backend again and show the new error, not a stale one. Any place that subclassed the abstract FeedbackFragment still needs a look, because it is now a final Kotlin class.

In LiveListsTest I'll add a test that opens "FEEDBACK" and casts the shown fragment to FeedbackFragment. It types "Great talks", clicks submit, and waits for a toast. It then asserts the toast reads "Thank you for your feedback" and that the backend's "feedback" list stores "Great talks" under the key "feedback". Next it seeds an error for "feedback" with status 200 and the message "Feedback is closed". It clicks again and asserts that the snackbar_text in the decor view shows exactly that message. Seeding with status 200 checks that an error in the response body reaches the user even when the HTTP status is OK.